The evaluate path in CalculatorFragment parses the displayed text into a BigInteger and keeps it under two names, value and number, which alias the same object. This makes the code harder to follow. It should use one name throughout and behave exactly as before.

Right now the handler builds a BigInteger called value from target's text, then copies it into a second local, number. That copy is null-checked with Preconditions.checkNotNullExpressionValue and added to this.numbers. Further on, value is written back with String.valueOf into target and into the view taken from this.resultView. Both locals point to the same object, so the second name carries no meaning. It only makes a reader wonder whether the two can differ.

I'll name the parsed result number where it is created. I'll drop the alias and use number in both setText calls. The clearing of operators and numbers, the null check, ExpressionStorage.saveInput and the catch block stay as they are. A test should pin down that evaluating an expression still leaves exactly that one parsed value in the number list and shows the same text in both views as before.